The list screens' debug logging calls toString() twice on the list before writing it out, for example in AppointListFrag, where both the page log and the running-total log do it. The second call does nothing and only adds noise. Clean these log statements up consistently across the list screens that share the pattern.

In AppointListFrag, once a page of appointments loads, the code adds appointList to itemSummaryList. It then logs "预约列表" or "总预约列表" followed by itemSummaryList.toString().toString(). Calling toString() on a String returns that same string, so the second call is redundant and makes readers wonder whether something subtle is meant. Dropping it leaves the logged text exactly as it is. I won't remove the logs, and I won't switch to plain concatenation, which would call toString() implicitly; the smallest edit keeps them closest to their current form.

The same copy-pasted idiom shows up in many list screens, including PointsListAty, SearchResultAty, CarShowFrag, CareRepoAty, CarSourceFrag and CarNewsFrag, so I'll fix every occurrence together. The adapter calls, initData(false) followed by appendData(itemSummaryList), stay untouched, so list behaviour doesn't change. There's nothing meaningful to test beyond confirming that the project compiles and the log output reads the same.